Redundant casts are spread across the servlets and server code. One example: the status callbacks in HandlerVersion cast the message to String before passing it to setServerStatus. These casts clutter the code and hide whether the generic types actually line up. They should go wherever the declared types already make them unnecessary, with no change in behaviour.

In HandlerVersion, two lambdas hand status messages to Root.getInstance().setServerStatus: the upgrade callback and the DB.backupAll callback in the BACKUP thread. Both cast msg with (String). That cast only adds anything if the callback's parameter is typed as something wider than String. The same cleanup elsewhere leans on Toolbox.parseJsonPacket returning its target type and on getDeviceList and getObjectList being properly generic. So the callback interfaces here probably already deliver a String, but I still need to check their signatures. If the parameter turns out to be Object, dropping the cast means retyping the functional interface rather than just deleting text.

Behaviour should not change. The same strings reach setServerStatus, the lambdas still return true, and the literal "msg:Резервная копия сохранена" set after the backup is untouched. A compile with no new unchecked warnings is the main check. Beyond that, a test can confirm that a message emitted during backup shows up unchanged as the server status.